The swimming particle block in ModMob is hard to follow. When the mob is in water and the swim animation is strong enough, two bubble particles are spawned as a mirrored pair, but the local variables are named vec3, f, f1 and f3, and the comment above the block explains the math in those same terms. A reader has to work backwards through the trig to see which value is the look direction, which values are the sideways offsets and which one scales how far behind the mob the particles appear. The names and the comment should say what each value means, and the particle behaviour must stay exactly the same.

Today, inside the in-water branch, the code checks that field_42108.method_48566() is above 0.2 and that method_5618() is not negative. It then takes vec3 from method_5828(0.0F), which is probably the look vector. It computes f and f1 as the cosine and sine of the yaw converted to radians, each times 0.4. It computes f3 as 0.7 minus a random float times 0.7. Finally it spawns two class_2398.field_11222 particles. Each sits at the mob position minus vec3 scaled by f3 in X and Z, and minus vec3.y plus 0.2 in Y. The pair is mirrored because f and f1 are added for one particle and subtracted for the other. Nothing is wrong with the behaviour. The single-letter names just hide the intent, and the comment repeats them, so it explains little.

My plan is a pure rename: lookVector for vec3, sideX and sideZ for f and f1, and behindScale for f3. I'll update the comment to match. I considered pulling the offset math into a helper, or reusing one computed offset for both particles. But the block is small, it runs only here, and a rename keeps the change easy to review with no chance of altering the arithmetic. I keep the order of operations as it is: the Y offset stays unscaled, the 0.2F addition stays where it is, and the random call stays in the same place. I also leave the comment about the shared 0.2 threshold for swimmingLoop and floatingLoop untouched.

The edge cases are the same as before. The pair is only emitted when the threshold is strictly exceeded and method_5618() is not below zero, and behindScale can approach 0.7 but depends on method_43057()'s range. No other code uses these locals, so nothing else needs to change. A test, if any, should pin particle positions for a fixed random seed and yaw. It should show that both particles are still symmetric about the point behind the mob and that nothing spawns at exactly 0.2.